The refresh and load-more callbacks in NewsCommentDetailActivity, and in the other comment and media screens, use the project's own nullability annotations. The standard AndroidX annotations should be used instead, so that lint and IDE null checks understand these parameters and the screens stay consistent with one another.

Right now NewsCommentDetailActivity imports cn.eltetor.NonNull2 and uses it on the RefreshLayout parameter of onRefresh and onLoadMore. It is unclear what NonNull2 actually does. Tooling probably does not treat it as a nullability annotation, so the contract on these overrides goes unchecked. The fix is to import androidx.annotation.NonNull and annotate both parameters with it. The method bodies stay the same: onRefresh still resets pageNum to 1 before calling loadChildComments, and onLoadMore still calls loadChildComments using the pageNum left by the last response.

I would rather swap the import for the real annotation than keep a project-local one, because only the AndroidX type gets lint support. The same swap has to happen in the sibling activities and fragments, and in some places it covers Nullable2 as well. Once no file references the old annotations, I still need to check whether they can be deleted. Nothing changes at runtime, so a successful build is the main check.